The syllabus screens build the same interstitial ad request under inconsistent local names. Some call it `adRequest1` and others `bannerRequest`, even though no banner is involved. The names should be uniform and accurate, so readers aren't misled about which ad type a request feeds.

Each syllabus activity's onCreate does the same thing. It initializes MobileAds with the inline app id, builds a default AdRequest, creates an InterstitialAd with the shared `admob_interstitial_id` resource, loads it, and attaches a listener that shows the ad in onAdLoaded. Only the local variable name differs. Geography and Geology use `adRequest1`, which suggests a second request that doesn't exist. The General screens and English use `bannerRequest`, which is misleading because the request only ever feeds an interstitial.

I'm renaming the local to `adRequest` in every one of these activities, both where it is declared and where it is passed to `interstitial.loadAd`. Behaviour doesn't change, so there is nothing new to test. The check is that each file still compiles and no stale reference remains. I'm leaving the other quirks alone: repeated initialization on every onCreate, the listener being attached after loadAd, and failed loads not being handled. Those belong in a separate change.